When a second screen opens on top of Screen1 and then closes, pressing the back key on Screen1 no longer closes the application as it should. The back key on the first screen should always close the app, however many other screens opened and closed before.

The existing test, backKeyClosesTheApplication, starts Screen1, sends a back key down and up, and expects isFinishing to be true. It passes only because one screen exists. The real problem probably lives in other files: some state that decides what the back key does is likely shared across screen instances. Creating or destroying a second Screen1 then overwrites or clears it, so the first screen no longer handles back as the current screen. I still need to find where that state is kept and make it follow the activity that is resumed, not the one most recently created or destroyed.

I'll extend the existing test rather than write a new one. Before the key events I pause the first screen through ShadowInstrumentation. Then I build a second Screen1 with Robolectric.buildActivity, run it through setup, pause, stop and destroy, and resume the first screen. The test must pin down that after this sequence the back key still makes the original screen finish. That is the order in which a stale reference would show up.